In SearchActivity, the bounding-box code for coordinate searches uses the cryptic local names `nepoint` and `swpoint`. The corners should have descriptive names so the code is easier to read and review. Search behaviour must not change.

When `areCoordinatesAvailable` is true, the code builds two `GeoPoint` corners and passes them to `ProtoBuilderHelper.buildBoundingBox`. The locals are called `nepoint` and `swpoint`. These are abbreviated, all lower case, and easy to misread next to the longer latitude and longitude names around them. I am renaming them to `northEastPoint` and `southWestPoint`. That matches the spelled-out style of the surrounding coordinate variables and makes clear which corner goes into which argument of `buildBoundingBox`.

This is a rename only. Both variables are local to this block, so no other code refers to them and nothing else needs updating. The constructor arguments and their order stay exactly as they are, as does the `nortEastLongitude` spelling. I am not fixing that spelling here because it is a wider rename than this block. The order of the `GeoPoint` arguments is also worth checking separately against the constructor's signature. No new test is needed. Existing search and bounding-box tests, if there are any, should pass unchanged, and a compile check confirms nothing else used the old names.